In the level activities, the counter that picks how much time a player gets per move is named correctCount. Some activities name it score instead. It does not count correct answers or hold the score. It counts how many streak milestones have been reached, which acts as a speed tier. The misleading name makes the timing logic hard to follow. It should read consistently as a speed level everywhere.

In this activity, the static correctCount is reset to zero at game start. handleScore raises it by one at streaks 27, 40 and 50, and 50 also opens LevelUpActivity. restartTimer maps it to the next per-move duration: 10000 ms at 0, 2000 at 1, 1500 at 2, and 1000 after that. So it is a tier index, not a tally of right answers. The name invites someone to increment it on every correct tap, which would collapse the time limits almost immediately. I'm renaming it to speedLevel here and updating the handleScore Javadoc that refers to it.

This is a pure rename. The milestones, the thresholds, the durations and the reset all stay exactly as they are. I'm not restructuring the tier lookup into a table, because that would mix a behaviour-risking change into what should be a clean naming pass. The same rename applies to GamePlayActivity and Level3Activity, and to the field called score in Level4Activity and Level5Activity. In those two, applyValue also becomes checkStreak, so I'll make sure every caller is updated. Tests should still show the per-move time dropping at each milestone and resetting on a new game.